ClientComplianceFragment still uses the old static-function form of the RxBinding tab and text-change bindings. Once the RxBinding dependency is upgraded, that form breaks the build. The fragment should use the library's current extension-style API and keep its existing tab and search behaviour unchanged.

Right now tabChangeTrigger wraps binding.tabs with the top-level tabChanges function, and searchValueTrigger wraps binding.inputSearch with textChangesString. The RxBinding upgrade probably exposes these only as Kotlin extension functions on the views. So I will call binding.tabs.tabChanges() and binding.inputSearch.textChangesString() instead. The Observable types stay the same. The position mapping stays the same too, with 0 as LOW, 1 as HIGH, and any unexpected tab throwing IllegalArgumentException. Both triggers stay lazy, so the binding is still read only on first access. I could write a local shim that keeps the old call style, but that would just hide the upgrade. textChangesString is not a stock RxBinding name, so I still need to check where it is defined and that a receiver form of it exists.

The imports at the top of the file will need updating as well. Other fragments that use the old call style will probably need the same change. A test should confirm that selecting each tab emits the matching Compliance value. It should also confirm that typing in the search input emits the text as a String.